The onboarding step fragments each import a base step fragment from a different package: base, step, stepbase, stepfragment, onboardingstep. They also override its hooks under different names and shapes. The root layout is a property in some and a provide-style function in others, and the back and skip hooks vary the same way. We want one base step class with one consistent set of hook names so every step fragment is written the same way and is easier to maintain.

Right now AddHeightStepFragment extends base.BaseStepFragment and exposes its root through a contentView property getter returning binding.clRoot. It overrides backAction() and skipAction(), each returning a lambda that calls presenter.goBack() or presenter.skip(). The other steps spell the same ideas as rootLayout, provideRootLayout, onBackAction, provideOnBackAction, getBackAction and so on. That is a sign that several near-duplicate base classes grew apart. I'm settling on basestep.BaseStepFragment with four function-style hooks: getRootLayout(), createBackAction(), createSkipAction() and createNextAction(). LorveNiaSetupFragment already uses getRootLayout(), and the "create" prefix says plainly that a lambda is returned, not run.

The toolbar config moves to app.onboarding.toolbar.OnBoardingToolbarConfig. I'm importing it aliased as ToolbarConfig so existing usages in each fragment body stay untouched. In this file only the imports and the three overrides need touching. The lambdas must stay deferred so the presenter is only called when the base class invokes them. getRootLayout() still reads the lateinit binding, so it is valid only after onCreateView. The obsolete base classes and the remaining fragments probably still need a look. A test should check that back and skip route to goBack and skip only when invoked.